The shared home-page data manager's singleton accessor is being renamed, and every caller has to follow. Today the adapters and fragments reach the shared instance through `HomePageDataMgr.InstanceHolder.instance`. That name is being replaced by `Holder.INSTANCE`, which follows the usual naming for a static final constant. Until all callers use the new name, the video adapters, including the short-video list for category "22", will not build. Their runtime behaviour must stay exactly as it is now.

This short-video adapter reaches the shared manager in four places. `refreshHomeData` removes "22" from `dataCache`, calls `Logger.resetData` and then `notifyDataSetChanged`. `getData` returns the home-page items for "22", which may be null. `getItemCount` and `getItemViewType` read the same list, check it for null, and in the view-type path also check the position against the list's size. All of these go through `HomePageDataMgr.InstanceHolder.instance`. The holder is probably being renamed to `Holder` with an upper-case `INSTANCE` field to match constant naming. Because the old path goes away, every call site has to move to the new one or the build breaks.

I could add a local cached field, the way `VideoGlobalAdapter` keeps `dataMgr`. Instead I keep this a pure rename at each call site, so nothing else about the adapter changes. That means the manager is still looked up on every call, and the arguments, the null checks and the bounds checks stay the same. The same swap applies to the recommend, tag, global and three-column adapters and to `GlobalCountryFragment`. Other callers probably exist too, so the whole project needs a search for any remaining `InstanceHolder` use. Compiling is the main check. A test should confirm that `getItemCount` still returns 0 when the "22" list is null, and that `refreshHomeData` still leaves the count refreshed.